The notification action handler uses arrow-style switch cases, yet several of them still end with a `break` statement. In arrow cases that statement does nothing and reads as old colon-style fall-through handling. The handler should be cleaned up so each action's block does only its real work. Behaviour must not change.

In the receiver's switch on the pending intent action, every case uses the `case "x" -> { ... }` form. The "startAll", "stopAll", "remote" and the home-launch case each finish with a trailing `break`. Arrow cases never fall through, so a `break` at the end of the block only leaves the switch early, which it would do anyway. It is dead weight, and it hints at colon-style semantics that these cases do not have. I'll drop those four statements and keep everything else in the blocks as it is: the logging, the repository start/stop calls, the toasts, starting the activity, and `updateNotification`.

No other approach is worth weighing. This is purely a tidy-up. Other receivers or services touched in the same sweep probably get the same treatment, but that is worth a quick check. A test only needs to confirm that each action still triggers its own single effect. For example, "stopAll" calls `stopAllDownload` and never reaches the default "wrong pending intent" toast.